The info-icon toggle helper calls helpers with opaque names, n.r.c.i_2.a for its null-argument checks and i.b.l.a.a.c to load drawables. These names say nothing about what they do, which makes the code hard to read and maintain. The helper should call the standard Kotlin null-check and AppCompat drawable-loading APIs by their real names, with no change in behaviour.

toggleInfoIcon checks its three arguments for null. On a null argument it calls n.r.c.i_2.a with the argument name and then throws null. After that it reads the current visibility. If the icon is visible, it sets the visibility to 8 and the button drawable to ic_setting_info_open. Otherwise it sets the visibility to 0 and the drawable to ic_setting_info_close. Both drawables are loaded through i.b.l.a.a.c(context, id). These calls are hard to read, and the same i_2 pattern is being replaced across the codebase with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this file to match that.

So I import kotlin.jvm.internal.Intrinsics and androidx.appcompat.content.res.AppCompatResources. The drawable loads become AppCompatResources.getDrawable(context, id), and the null checks become Intrinsics.checkNotNullParameter. I pass null as the value, which matches the other files, and I leave the trailing throw null in place, because that keeps the control flow the same. I also keep the checks as explicit ifs rather than letting the call carry the actual value, so this stays a renaming only. The visibility values 8 and 0 and the drawable ids stay as they are. I probably need to confirm that the Kotlin stdlib and appcompat are on the classpath. A test should check that each null argument still throws and that toggling flips between the two visibility/drawable pairs.